The out-details screens are hard to read and maintain because several names say the wrong thing. In the group object, the integer versions of the given, pending and received amounts are named as if they were counts, which clashes with the real note-count fields beside them. The expand-indicator width is held in a variable called height. The child view holder has a misspelled name. Each collection entry is also cast to its model type when the list already holds that type. I want clearer, consistent names and no needless casts, with no change in behaviour.

Today, while building the groups from NoticeHolder.dataDetails, FosOutDetailsActivity copies getDecAmtGiven, getDecAmtPending and getDecAmtReceived into OutGroup fields named givenCount, pendingCount and receivedCount. These hold amounts, not counts. That is confusing because the same class already has the string note counts: twoThousandCount, oneThousandCount and the rest, down to oneCount. A reader sees "Count" on both and assumes they are the same kind of data. I'll rename the three ints to givenValue, pendingValue and receivedValue. That matches OutDetailsActivity, where the same three fields become givenValue, pendingValue and receivedValue, and the collect dialog in DownlineOutDetailsActivity, whose capped amount parameter is now called pendingValue.

The child loop casts every element of getAmtCollection() to AmtCollection before calling getAmtReceived and getTimestamp. The comment on it says any other element type would throw and end the build at that point. I want to call the getters directly and drop the import. This only compiles if the getter returns a list typed to that model, and I still need to check its declaration before relying on it. If the getter returns a raw List, the fix belongs in the model's return type, not in keeping the cast here. OutDetailsActivity drops the same cast and import, so both screens should agree once the getter is typed. The null and size checks around the loop stay as they are.

The other two renames are local and cosmetic. In the indicator setup, the 50 dp value converted to pixels is stored in a variable called height, but it is used as a width: the bounds run from width minus that value to width. I'll call it indicatorWidth, as DownlineOutDetailsActivity now does. In getRealChildView, childvieholder becomes childHolder. The inflate-or-reuse logic, the "null" timestamp check, the yyyy-MM-dd'T'HH:mm:ss parse, the dd-MM-yyyy hh:mm aa output and the fallback to the raw timestamp in the catch all stay exactly the same.

I considered keeping the old field names and adding comments instead. That would leave the clash with the note-count fields, and the sibling activities would still be inconsistent. A straight rename costs little because these are plain public fields, not a stored or serialized format.

The risk is other readers of the old fields. OutGroup is a public static class, so anything in this file that reads givenCount, pendingCount or receivedCount must switch to the new names. This probably includes the group view or any collect action that passes the pending amount. I also need to search the project for other users of FosOutDetailsActivity.OutGroup, since the compiler will flag every one. No other logic should move: the string amounts, groupTitle from getDenoms, and the string note counts that hide a card when empty stay as they are.

A test should confirm that behaviour is unchanged. Given a detail whose decimal amounts are known, the built group should hold those values in givenValue, pendingValue and receivedValue. A detail with two collection entries should produce two children, with amounts and timestamps taken in order. A timestamp of "null" should show as is, and an unparseable one should show raw. On the indicator side, the bounds should still span from the screen width minus 50 dp in pixels up to the full width.